The outbound (transfer-out) screen still calls the inventory-detail and choose-terminal-transfer endpoints with an old parameter set. The backend now expects user code, body ID, timestamp and signature, as the stock screens already send. Outbound requests need to carry the same fields so that listing inventory and transferring selected terminals work again.

Today OutBoundModel implements getInventoryDetail with parameters named tamdlno, tmnlno, mdlccd, trmsts, versionId, token, key and sign. It implements terminalTransferByChoose with usecde, sgnecd, aplytp, crapno, versionId and key, and forwards them positionally to Api.getDefault(). The OutBoundContract interface uses different names again (token, loginMerchantNo and so on). Every argument is a String, so none of this mismatch ever produced a compile error, and values could land in the wrong slots. StockContract has already moved to userCode, bodyId, modelId, timespan, startPage, pageSize, status and sign. I will give OutBound the same order and names, matched exactly to the Api methods, and not invent a separate ordering.

The Api declarations probably need a look so their order matches. The presenter implementation and its callers must also be reordered, because the contract says presenter arguments pass straight through. terminalSnArr packs all selected terminals into one string, and the contract fixes no separator, so the caller's format still needs checking. A test should pin that each model argument reaches the same-named Api position, especially timespan and signStr.